The camera-command interfaces in the api package have misleading names. "Connectable" is really any camera action that runs and reports success, and "Lifecycle" is such an action plus success and failure callbacks. Rename them so every caller reads clearly, with no change in behavior.

Today CommandAsyncTask is an AsyncTask over Lifecycle. It runs the first task's execute() in doInBackground and keeps a Lifecycle so it can post onSuccess() or onFailure() to the handler. Lifecycle extends Connectable, which ActionTask uses for its own background check. Neither name says what the type does. "Lifecycle" also clashes with the usual Android sense of the word, and "Connectable" suggests something about connecting. I am renaming the pair to CameraAction and CallbackAction, keeping the inheritance and the methods unchanged. A rename keeps the split between plain actions and actions with callbacks, which merging the two interfaces would lose.

Every reference has to move together: the generic parameter, the field, the constructor and the doInBackground varargs here, plus CameraController.sendCommand, ActionTask, and the callback implementers such as SetDateTimeCallback, ModeSelectionTask and RenameCallback. Other implementers probably exist and still need a look. I'll keep the field name lifecycle for now. There is no runtime change, so a clean compile is the real check. A test could confirm that sendCommand still delivers onSuccess or onFailure through the handler.